This file fails to compile because two imports refer to names that no longer resolve: app.indicator.AvailableIndicatorsStorage and com.mimenex.trading.modules.marathon.LegacyMarathonAssets. The file should compile against the current indicator and marathon types and keep its existing behaviour.

Right now the file imports AvailableIndicatorsStorage from app.indicator and LegacyMarathonAssets from the marathon module, and neither name resolves any more. The implementations probably still exist under other names: DefaultAvailableIndicatorsConfig in app.indicator, and MarathonAssetPaths in the marathon package. The file already uses import aliases elsewhere, such as LegalContentLoader as LegalDocumentsCache, so aliasing the new names back to the old local names is the smallest fix. Every reference further down the file keeps compiling unchanged, and renaming usages throughout would only add noise.

I still need to check that DefaultAvailableIndicatorsConfig really fills the role the file gives AvailableIndicatorsStorage. The file also imports AvailableIndicatorsConfig, so the alias may bind the concrete default where an interface was expected. I also need to confirm that MarathonAssetPaths matches the shape the code expects from LegacyMarathonAssets next to MarathonAssets. Other files that import the old names probably need the same treatment. A test should build this module and check that the indicator config and marathon assets still resolve and wire up as before.